The landscape import controller is written against library names that say nothing: a live-data holder called `q` with a method `b`, and a document type called `androidx.f.a.a_2` with methods `b`, `c`, `a` and `f`. These are not the names that the AndroidX lifecycle and documentfile libraries publish. The class is hard to read and does not line up with the storage and document helpers it works with, which use `DocumentFile` and `MutableLiveData`. I want the controller to use the real library types and methods. What it does when importing and restoring landscapes must stay exactly the same.

Right now the controller keeps its outgoing state in fields typed `q<…>`: progress states, messages, the restored Uri and source, and navigation requests. It pushes values into them with `b(...)`. Folder walking uses a type named `androidx.f.a.a_2`, and each call there is a single letter. From the call sites I can tell what each one must be. `a_2.b(context, uri)` builds a tree document from the picked Uri. `b("YoWindow")` looks up a child by name. `c()` tests for a directory. `b()` with no arguments gives the name. `a(mime, name)` creates a file. `a()` gives the Uri to open streams on. `f()` deletes the copied source. On the live-data side, `b` is the setter. I can't trust a reader to reconstruct any of this, and the type doesn't match what `DocumentFileUtil` and `LandscapeStorage.getFolder` hand back, since both are written in terms of `DocumentFile`.

So the fix is a straight mapping to the public API. `q` becomes `MutableLiveData` and `b` becomes `setValue`. `a_2` becomes `DocumentFile`, with `fromTreeUri`, `findFile`, `isDirectory`, `getName`, `createFile`, `getUri` and `delete`. The imports change with it, and so do the public setters `setNavigationRequests`, `setProgressStates` and `setMessages`. Those are the signatures callers see. Whoever wires this controller up probably passes `MutableLiveData` already or has to be adjusted, and I need to check those call sites. `CreateLandscapeController` gets the same treatment in the same pass, so both controllers agree.

One choice matters more than it looks: `setValue` rather than `postValue`. `importLandscapesFromUri` asserts the main thread before it touches `progressStates`. `onImportFinished` sets `restoredSource` to "author" and then "recent" back to back, and the comment there relies on that order. `setValue` dispatches each value synchronously, so an observer sees both. `postValue` would coalesce them and drop "author". The `onFinishSignal` listener in `loadLandscape` also calls the setter, and I believe it runs on the main thread too, but that still needs a look. If it didn't, `setValue` would throw there.

Nothing about behaviour should move. The search still checks a "YoWindow" folder in the picked folder and in each direct subfolder. `collectLandscapeFiles` still takes only ".yla" files under "my", through `DocumentFileUtil.listFilesWithExtension`. A name already present in the destination category is still skipped, using `DocumentFileUtil.findFile`, which ignores folders of that name. Sources are still deleted only for files that copied without an IOException. The "No landscapes found" message still appears even when every match was skipped. I'm keeping all of that as is, because this is a rename, not a behaviour fix.

There are edge cases I'm not touching. `fromTreeUri` can return null on older platforms, and `createFile` can return null. The current code dereferences both without checking, and the mapping carries that over unchanged. If it needs handling, that is a separate decision from making the names readable.

A test should pin down the observable contract so the rename can't quietly change it. Given a tree with YoWindow/my at the root and under one subfolder, only the .yla files get copied into the "my" category. An existing name is skipped and its source left in place. Copied sources are deleted. `progressStates` goes from the waiting state to a not-in-progress state. When both categories are present, `restoredSource` emits "author" then "recent", and the right message is posted. A compile against the published AndroidX artifacts also confirms no single-letter name remains.